The signature helper has local names that mislead readers. The result list in getSignatureHashes is misspelled "rusult". The hex buffer in hashSignature is called "md5StrBuff" even though it also builds SHA1 and SHA256 output. The signature array carries an awkward "arrSignature" prefix. I want these locals renamed to say what they hold, with no change in behaviour, so the hashing code is easier to read and review. This is part of a wider naming cleanup.

At present getSignatureHashes collects its digests into a list named rusult, which is a typo. It walks an array named arrSignature that comes from getPackageSignatures. For each certificate it calls hashSignature with "MD5", "SHA1" or "SHA256", matched exactly, and otherwise adds the placeholder "error!". Inside hashSignature the buffer is named md5StrBuff, yet it holds the hex output for whatever algorithm MessageDigest.getInstance was given. That name suggests MD5-only logic that isn't there. I'm renaming these to result, signatures and hex. Every one is a local variable, so callers, signatures and return values stay exactly as they are.

I'm keeping the change to pure renames on purpose. The exact-match comparison of signatureType, the "error!" default and the 0x100 padding trick for two-digit hex all stay untouched. The same applies to catching Exception and printing the stack trace. Changing any of that would be a behaviour change and belongs in its own change. The same naming pass gives HashUtil's methods clearer names, md5 and sha1, and updates the AppConfig caller. Any other callers still need a check so nothing references the old names. Because behaviour should be identical, a test only needs to pin down the output. The hex strings for a known certificate under each of MD5, SHA1 and SHA256 should match a fixed expected value, including bytes with a leading zero. An unknown type string should still yield "error!".